Our model classes deserialize from a Parcel through a Gson helper imported from a package named as if it belonged to ExoPlayer. That coupling is odd and brittle. The media player package should not be needed just to parcel a model. StoryReaction and the other Parcelable models should build their own Gson directly and behave the same.

Right now the StoryReaction(Parcel) constructor reads a JSON string and hands it to n1_2.i().fromJson, where n1_2 is imported from com.google.android.exoplayer2. What that helper configures is unclear, so I need to check whether it registers anything beyond a default Gson before I drop it. StoryReaction carries a @JsonAdapter annotation and extends the gson Enum base, so adapter lookup should come from the annotation either way. GsonBuilder is already imported in this file, which makes a plain new GsonBuilder().create() the simplest local replacement. I don't want to invent a new shared helper when the builder is already at hand.

The same pattern repeats across many models: PlayState, Media, ClubProperties, ViolationReason, DistanceStatus, Advert and others. Each one needs the import dropped and the call swapped in the same way. I also need to grep for any remaining n1_2 users. A test should write a StoryReaction to a Parcel and read it back through CREATOR, then check that it comes back equal.